The methods of ConsultationView mix navigation verbs (open…, close…, goBack, restartChat) with show… calls, and they no longer match what the implementing screens such as ResultScreen and MainRouter override. The interface should describe view states with consistent show/hide names that agree with its implementers, so that the project compiles.

Today ConsultationView declares openTaxonomy, openChat, closeChat, openMain, goBack, finishConsultation, showDoctorInfo and similar methods. ResultScreen, though, overrides showPatientCard and finishScreen, and MainRouter overrides dismiss. Unless a superclass declares those methods, which still needs a look, these @Override annotations point at nothing. I am renaming every method on the interface except updateChatState to a show… or hide… form that names the state the view shows rather than a place to go. I am renaming the implementers to match, for example showDoctorCard, showFinishScreen and showEmptyState.

Some renames change meaning as well as the name. openHistory becomes hideLoading. showMessage(String) becomes showError with a messageResponseId parameter. openChat's firstLoad becomes success in updateChatState. Presenter call sites therefore need to be checked by hand, not just rewritten by search and replace. Any Moxy view state generated for this view probably needs regenerating too. The main check is that the build passes and every implementer overrides all sixteen methods. A presenter test should confirm that showDoctorCard receives the DoctorInfoEvent.